The backdrop offscreen check allocates two fresh int arrays on every call. The edge blur view calls it every frame on the main thread, so this creates steady garbage-collector churn while blurring. The check should do the same work without allocating per call.

Right now `isBackdropOffscreen` reads the view's padding from `paddings` and gets `view.rootView`. It then creates two new `IntArray(2)` buffers, `at` and `rootAt`, and passes them to `getLocationInWindow` for the view and for the root before it computes offsets. The task tells me EdgeBlurView asks this every frame on the main thread, so those two arrays become short-lived garbage at frame rate. I'll move them up to be scratch fields next to `paddings` and reuse them on every call.

Sharing buffers is only correct because every caller runs on the main thread. I'll say so in a comment, because a background caller would break it. The function never returns the arrays and doesn't re-enter itself between filling and reading them, so reusing them is fine. A test should check that the computed offsets still match the true window positions across repeated calls with different views.